The appointment detail screen's code is hard to follow because several names say the wrong thing. The field that holds the logged-in user is called `sportInfo`. The method that actually joins an appointment is called `loadAppointDetail`. The praise/favorite action is called `submitSignUp`. Several unrelated local runnables are all called `submitMatch`. Anyone reading the favorite-button handler or the join flow is misled about what runs. I want these names to match what they do, across the activity and the helper classes that use them, without changing any behaviour.

Today `AppointDetailActivity` stores the result of `UserSession.getInstance().loadState()` in a field named `sportInfo`. That value is simply the current user: the helper runnables and callbacks read its `userNbr`, `nickName`, `headPic`, `sign` and `mobile`. The method `loadAppointDetail` runs a `JoinAppointRunnable`. The separate `loadAppointData` is what runs `LoadDetailRunnable`, so the first name collides confusingly with the real loader. `submitSignUp` runs `PraiseStatusRunnable` from the `appoint_header_favorite` click, and that is a praise rather than a sign-up. Every wrapper also names its local `submitMatch`, which is copy-paste noise.

I'll rename the field to `currentUser`, `loadAppointDetail` to `joinAppoint`, and `submitSignUp` to `praise`, and call each local runnable `task`. I'm keeping the thin wrapper methods instead of inlining the `new XRunnable(this).run()` calls at the call sites. External classes such as `ReloadDetailRunnable` call `joinAppoint` through the activity, and it stays package-visible `final`. Keeping the wrapper keeps those callers' changes to a rename.

Because the field and `joinAppoint` are reached from other classes in the package, every reference has to move with them. That includes `PraiseStatusRunnable`, `QuitConfirmListener`, `LoadDetailRunnable`, `JoinAppointRunnable`, `JoinAppointCallback` and `ReloadDetailRunnable`, and I should search the package for any remaining `sportInfo` or `loadAppointDetail` uses so the build compiles. The behaviour is unchanged, including that the user from `loadState()` is dereferenced without any null check. No new test is needed. The existing flows are worth a quick check: the favorite button still triggers the praise call when `hasCredentials()` is true and goes to login otherwise, and join, quit and detail loading still send the same user number.